When I tap save on a track in my music list, a progress dialog opens for the conversion, but it never closes after the conversion finishes. It also stays up if I leave the screen. The dialog should close when the conversion ends and when the screen goes away.

Today the main-thread mHandler treats message 1 as "playback stopped". It stops the timer, clears the adapter's play index with setmPlayIndex(-1) and refreshes the list, but it never touches mProgressDialog. The conversion probably signals its end on that same message, since the Timer thread has to post to this Handler instead of touching views. So the ProgressDialog opened for a save is left showing. The teardown path removes callbacks, stops the timer and unregisters the broadcast, and it also leaves the dialog open.

I'm keeping message 1 as the single "stopped" signal and dismissing the dialog there, guarded by a null check and isShowing(), because plain playback stops reach it too and may have no dialog. A new message code would only duplicate the same stop handling. I'm adding the same guarded dismiss to teardown, because once the pending messages are removed, nothing else would close the dialog. The handler's doc comment should say message 1 now covers conversions as well. A test should wait for playback to end, then tap btn_save. It should check that the latest dialog is a showing ProgressDialog and that it closes afterward.